The GDT full-screen video adapter no longer compiles against the shared libraries. The model and utility packages have been reorganised, the ad config field for the placement is now called unitId, and the error-message and logging helpers have been renamed. This adapter still uses the old package paths and method names. The banner, interstitial and Toutiao full-screen adapters are being brought in line at the same time. This one needs the same update so the module builds, with no change to loading, showing or failure reporting.

Right now this adapter imports AdConfig from com.elvatix.adunion.sdk.model and ClassUtils and LogUtils from com.elvatix.common.util. It reads posInfo.posId when it builds the UnifiedInterstitialAD. It builds failure strings with AdErrorMessages.formatError and AdErrorMessages.missingSdkMessage, checks for the GDT SDK with ClassUtils.isMissing, and logs the eCPM level with LogUtils.d. Every one of these names belongs to the old layout of the shared code. The sibling adapters are already moving to data.model, common.utils, unitId, format, classNotFound, isClassMissing and debug. Once those moves are done, this file stops compiling.

The cause is a rename, not a logic fault. So I plan a straight one-to-one swap of each reference. I don't want shims or aliases that keep the old names alive. The other adapters already use the new names directly, and a second set of aliases would split the codebase again. The Toutiao full-screen adapter is the closest model. It goes through the same forwarder, uses the same "Full Screen Video" label, and the same two- and three-argument format calls. Mirroring it keeps the two full-screen adapters consistent.

The behaviour that must not move is where and when failures are reported. When the UnifiedInterstitialAD class is missing, this adapter reports the failure through forwarder.onVideoAdFailed and returns before any ad object exists. That differs from the Toutiao adapter, which reports directly to the listener. I'm not harmonising the two here. The class-name string stays exactly as it is.

The two- and three-argument format calls have to cover the same cases formatError covered. That means code plus message from onNoAD and onVideoError, and the two-string form for "AD not ready now!". The error-only-text branches, where adError is null and the text is "no ad filling", don't go through the helper at all and stay untouched.

The unitId rename also needs care. It should hold the same placement identifier posId did, and both the load path and the rebuild-after-close path through loadAd read it from the stored posInfo. The rename of the field itself happens elsewhere. I only have to make sure no posId reference remains anywhere in this file, including in comments. The ad-creation flow stays the same: destroy any previous ad, construct a new one, configure the video, call loadFullScreenAD. The media listener is still attached only in onADReceive.

Beyond this file, I still need to grep the rest of the project for leftover formatError, missingSdkMessage, isMissing, LogUtils.d and posId references. That includes other GDT adapters not yet touched, because any stragglers will break the build in the same way.

For tests, compilation is the main gate. A unit test with the GDT class absent should confirm that load calls forwarder.onVideoAdFailed once, with text built from the "Full Screen Video" label and the class-not-found message for com.qq.e.ads.interstitial2.UnifiedInterstitialAD, and creates no ad. A show before any load should produce the "AD not ready now!" failure. An onNoAD with a null error should still produce "no ad filling". A load should pass the configured unitId as the placement argument.